MainActivity and DetailsActivity each carry an identical, empty ServiceConnection. They use it only to bind DownloaderService so that it stays created while the screen lives. This duplicated boilerplate should exist in one shared place that both screens, and any future screen with the same need, can reuse.

Today each activity declares a private anonymous ServiceConnection whose callbacks do nothing. It binds DownloaderService with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy. The only purpose is to keep the service alive so that the sheets and the download screen can read DownloaderService.instance. The binder is never used. I want one no-op connection held as a public static final on DownloaderService itself, next to instance, and documented there. Both activities then pass it to bindService and unbindService and lose their imports of ComponentName, ServiceConnection and IBinder. The explanatory comment moves beside each bindService call.

Sharing one connection object between two activities is the edge case to think about. Android tracks bindings per context and connection, so MainActivity and DetailsActivity binding the same object are probably still separate bindings. Each unbind should release only its own binding. That is worth checking. A test should show that the service stays created while either screen lives and that unbinding in one does not break the other.